DimensionQueryTest hardcodes the car dimension as the number 2 and the table name "xinche_wtable_car". If the car dimension's type code or backing table ever changes, the test quietly tests the wrong thing. It should take both values from the project's single definition of the car dimension.

Right now DimensionQueryTest declares CAR as the literal 2 and TABLE as the literal "xinche_wtable_car". Those values only stay correct as long as they match whatever the dimension type enum says for the car dimension. DimensionExample already uses DimensionTypeEnum.CAR.getType(). MonitorServiceTest is also moving its magic numbers onto MonitorStatusEnum, MonitorTypeEnum and PurchaseTypeEnum. So this test is the odd one out.

The simplest fix keeps the two private static final fields and their names, and only changes their initializers to DimensionTypeEnum.CAR.getType() and DimensionTypeEnum.CAR.getTable(). That way no test body has to change. I'd rather not inline the enum calls everywhere, since the short names read better in the assertions. I should check that getTable() exists on the enum and returns the same table name the test now hardcodes. If it doesn't, the tests that query that table will fail. The only other change is the import. Test behaviour should stay the same, now pinned to the enum.